In the person-center screen's click handler, the branch for the privacy-policy entry builds its intent in a variable named like a numbered leftover, `mIntent4`. That name says nothing about what the intent opens. I want the variable renamed so the branch reads clearly, with no change in behaviour.

In the click handler of PersoncenterFragment, the case for R.id.feedback_id builds an intent for WebViewActivity. It sets the "link" extra to the agreement page and the "KEY" extra to the privacy-policy title, starts the activity and applies the push-left transition. The intent lives in `mIntent4`, a numbered name that probably follows the other cases. A reader has to read the extras to see that this branch opens the privacy policy. The view id, feedback_id, makes it more confusing.

I'll rename the local to `privacyIntent` and keep everything else as it is. The extras, the URL string, the startActivity call and the transition stay untouched. Renaming the view id would also make the case clearer, but that touches layout and resource references outside this method, so I'll leave it out of this scope. The variable is local to this case, so nothing else has to change. There's no behaviour to test. A quick manual tap on the entry is enough to confirm the privacy page still opens with the same title.